In the dynamic form list, input rows keep every text-change listener from every earlier bind. When a row view is recycled for another field, typing in it still runs the validators, change notifications and mask formatting left over from the fields it showed before. That causes wrong errors, spurious text-change events and mangled masked input. Each recycled row should react only to the field it currently shows. Separately, the agree-to-terms checkbox is treated as required whenever the required flag is set at all, even when it is false. It should be required only when the flag is true.

Right now the bind method in InputViewHolder calls addTextChangedListener on the EditText for the validator, for an anonymous TextWatcherHelper that emits changes and gates validation, and, when the template has a mask, for a new MaskInputFormatter. Nothing ever removes these. The comment even says a recycled holder runs earlier listeners as well. Since RecyclerView reuses holders across fields, the watcher list on one EditText keeps growing. Old validators fire against the new text, old watchers push pairs tagged with the previous model onto textChanges, and old mask formatters rewrite input for a field that may have no mask, or a different one.

The EditText API offers no way to clear all watchers. I could swap in a fresh EditText, but that is heavy and would break the layout wiring. The simplest approach is for the holder to remember what it attached: the validator, the change watcher and the mask formatter, each kept in a field. At the top of the next bind, before adding anything, I remove whichever of them is non-null. The mask formatter field is cleared after removal because a field without a mask attaches none. The validator and watcher are always reattached and overwritten, so they need no clearing. The focus listener uses a setter, so it already replaces the old one.

There are edge cases. On the first bind all three fields are null and nothing is removed. If the same validator instance comes back on a rebind, removing it and adding it again is harmless. formatterHashMap still holds an entry per model. I am leaving that alone because setMaskedText looks formatters up by model, but it probably still needs a look to see whether stale entries can point at a formatter already detached from this EditText. Ordering also matters: removal has to happen before setText or any other text change in the new bind, or the old listeners will fire one last time.

The checkbox bug is a separate one-line fix in isValid. It tests isCheckBoxRequired != null, so a Boolean false still forces the checked requirement, just as the doc comment describes. I will use Boolean.TRUE.equals(isCheckBoxRequired) so that both null and false mean always valid, and reword the doc comment to match.

For tests, I want to bind a holder to one field with a mask, rebind it to a field without a mask, type into it, and check that only the second model's pair appears on textChanges, that the text is not mask-formatted, and that the first validator is not invoked. A second test binds twice to different fields and confirms exactly one emission per keystroke. For the checkbox, a required flag of false with the box unchecked should give isValid true, and true with the box unchecked should give false.